The backend API interface and the HTTP helpers read badly because the reply wrapper every endpoint returns, the helper that turns replies into results or errors, and the toast helper all have single-letter names. A reader of the API interface cannot tell from a name like `a<AdSettingBaseEntity>` what it returns, and call sites such as `a.a_4.c(...)` say nothing about what they do. Give these types and functions descriptive names so the network code can be read and maintained. Runtime behaviour must stay exactly the same.

Every method in `ApiService` returns `a<T>`, a Gson-filled class with `code`, `msg` and `data`. `HttpViewModel.launchHttp` passes that reply to `a.a_4.c`, which calls `onResult(data)` when `code` equals `SUCCESS_CODE` (200) and `onFailed` otherwise. When it catches an exception, `launchHttp` logs it, shows it through `u.d`, and, only if `onFailed` is set, calls `a.a_4.b`. That function wraps any exception that is not an `HttpException` into an `HttpException` with code -1. None of this is wrong. The problem is that these names describe nothing. The handler even imports the wrapper as `Reply` to make itself readable. A per-file alias like that only helps the one file that declares it, so I'd rather rename the classes themselves. The reply becomes `BaseResponse`, the handler class and its companion become `ResponseHandler` with `handleResponse` and `handleError`, and `u` becomes `ToastUtil` with `show`.

Both packages stay where they are. Gson and Retrofit read the generic return type and the field names, not the class name, so parsing should not change. The renames reach every user. In this file that means the import and all eight return types. Elsewhere it means `MainThreadHttpViewModel.request`, `HttpViewModel`, and the `Probe` helper and `reply` builder in `BindingsAndRulesTest`. The `ToastUtil` definition and any other callers of `u` probably need the same treatment, and I'll grep for them. The existing `launchHttp` test should keep checking the same behaviour under the new names: result on 200, failure with the code as text otherwise, and completion in both cases.